In FutureCache, the private method that marks a ClasspathIndex dirty names its parameter "command", and its javadoc carries the same name. The value is an index, not a command, so the name misleads readers. It should be named for what it is, with no change in behaviour.

Right now execute(String className, ClasspathIndex command) copies the listener list under its lock into currentListeners. It runs an empty forEach over that snapshot, calls command.markDirty(), runs a second empty forEach, and returns command. The javadoc already says "index to prepare" and "@return the given index", so only the parameter name is off. It probably reads like a leftover from some executor-style helper. I'm renaming it to index in the signature, in the @param tag, and at both uses. A parameter name is hidden from callers, so nothing outside this method has to change.

This is only a rename. The snapshot, the locking and the order of the two listener loops around markDirty stay as they are. I'm not going to touch the empty listener lambdas in this pass either. No new test is needed. The existing tests should pass unchanged, and they could confirm that the same instance comes back, marked dirty. In the same spirit, the timing logger in TimedProxy should be named logger rather than timer.